On the home screen, the buttons for switching between car owner and renter and for "my shared cars" do nothing when tapped. A logged-in user should be able to switch roles, see the matching layout and a short confirmation, and open their shared cars. A user who is not logged in should be sent to the log-in screen, because both actions only make sense for an account.

The click handler in MainActivity switches on the view id. It handles cases such as btn_add_new_car, but btn_car_owner_change and btn_car_rent_change have no case of their own, so they fall through to default and nothing happens. The app keeps the current role in the preference KEY_IS_CAR_OWNER_STATE, which SplashActivity resets to false on every launch. mLayoutCarfriend and mLayoutCarOwner are the two layouts that reflect that role. I plan to gate both buttons on InstagoAppManager.getInstance(this).isLogin() and send logged-out users to LoginActivity. That check is probably only meaningful once the manager has loaded the saved log-in, which is why SplashActivity now creates it early and RegisterActivity refreshes the login state after registering.

For the role switch, I read the stored flag and write its negation. I then set the layouts from the old value: if the user was the owner, I show the renter layout, hide the owner one and toast "已切换为租客". Otherwise I do the reverse and toast "已切换为车主". I drive this from the preference rather than from which layout is currently visible, so the screen and the saved state cannot drift apart. The shared-cars button simply opens MyCarActivity, or LoginActivity when there is no session.

Tests should cover several cases. When logged out, each button should open LoginActivity. When logged in, the first tap should flip the preference, show the right toast and swap the layouts, and a second tap should flip them back. The rent button should open MyCarActivity.